Contacts picked for sending are carried in a TransferInfo object whose fields have nothing to do with contacts. The contact's name goes into deviceName, its phone number into address, and its row id into fileCount. Anyone reading the contact picker, the receive screen or the transfer service has to remember this mapping, and the class comment in the picker exists only to explain it. The model should describe what it actually holds, a contact's name, phone number and id, so the contact code reads plainly and is harder to misuse.

Today ContactPickerAdapter builds each TransferInfo from the contacts cursor. It puts Phone._ID into fileCount, DISPLAY_NAME into deviceName and Phone.NUMBER into address, and onBindViewHolder reads deviceName and address back into the name and phone views. ContactReceiveActivity fills the same fields the same way, and ContactTransferService writes getDeviceName and getAddress to the stream with writeUTF. The data is right. Only the names are wrong, and they are names from a device or transfer context. The class comment in the adapter spells out the field mapping to make up for that.

I am renaming the fields and accessors in TransferInfo itself: contactId, name and phoneNumber. I considered leaving TransferInfo alone and adding thin contact-named wrappers, or adding a separate contact class. Wrappers would keep the confusing names alive. A new class would mean changing the type in every list, adapter and intent extra that passes these objects around, for no extra gain. A rename keeps the class Serializable and keeps the connected flag.

equals and hashCode have to follow the rename with the same logic. selectedContacts.contains depends on them, so the comparison must still cover id, connected flag, name and number, with null matching only null. The adapter's class comment shrinks to drop the mapping. Every caller of the old accessors breaks at compile time, so the build finds the other users. Those beyond the picker, receive activity and service still need a look.

A test should check that a TransferInfo built from cursor values returns them from getName, getPhoneNumber and getContactId, and that equals and hashCode behave as before, including the null cases. The service's write order of name, then phone number, should stay as it is.